On the private-equity fund detail page, the title and the collection-status display are refreshed through calls that no longer fit the surrounding code. When detail data arrives, the page title should update correctly and the fund's status should be handled consistently with the product info view.

When a PeDetailRsp comes back, the page binds the chart subtitle, header and toolbar, sets the page title from peDetailRsp.name through setPageTitle, then binds the info view. Finally, showCollectionStatus, gated on peDetailRsp.onCollection(), passes fdStatus to PEProductInfoView.updateStatus. Other files are changing alongside this one, so these two call sites have to follow. The title should go through updateTitle, probably the page's shared title-refresh path rather than the lower-level setter. The status should go through PEProductInfoView.checkInteger. That name is unclear; it reads like validation of fdStatus as an integer more than a UI update, so I still need to look at what it actually does.

I keep the onCollection() guard and the bind order as they are, and leave every other bind call untouched. I also need to check whether setPageTitle and updateStatus still have other callers. A test should confirm that the title equals peDetailRsp.name after binding, and that checkInteger runs only when onCollection() is true. I also want to see how a null or non-numeric fdStatus behaves.